In the "peripheral inputs" settings windows, the eight input-assignment buttons ("Вход 1:" through "Вход 8:") all pass a bare 35 to the BtnParamString constructor. That number picks the button's editor style, but nothing at the call site says what it means. The same code sits in several windows, so a reader can't tell which editing mode these buttons use, and a later change to BtnParamString's mode numbering could silently send them to the wrong editor. The wanted result is that every input window names the intended mode clearly, with no change to current behaviour.

Right now every one of these windows builds its eight input buttons the same way. Each call to BtnParamString takes the context, a param id from 127 to 134, the label, the literal 35, and the AssignInStr list. From how it is used, the 35 is a selector for which edit widget BtnParamString opens. The other arguments are clear: the ids double as GlobalParam indices and callback ids, and the comments in a couple of windows say so. The 35 is the only argument that has no meaning at the call site.

I'll refer to a named constant on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL_IN, instead of the literal. The name suggests a checkbox editor covering all inputs. The constant has to be defined in BtnParamString itself, and it has to equal 35, so the chosen mode stays exactly what it is today. I could put a local constant in each window, but that would just copy the magic number into several places. Keeping the name on the class that interprets the value ties the meaning to the code that switches on it. If BtnParamString has other mode literals, they probably deserve names too, but that needs a look and is not required here.

Every window with this pattern has to change together: this interface-based one, WinSP3SetPeriferyIn, WinDominatorSetPeriferyIn, WinACCSetPeriferyIn and WinSP10SetPeriferyIn. That way no window is left on the bare number. A search for other BtnParamString calls passing 35 is worth doing to catch stragglers. I must not touch the ids 127..134, because callingBack and the display helpers depend on them. For testing, a simple check that BtnParamString.BTN_PARAM_EDIT_CHBOX_ALL_IN equals 35 pins down behaviour. Opening any of these windows should still show the same checkbox editor for each input.